The watch page's adaptive tray fragment now gets its dependencies through Hilt, and its view model has to match. Today the view model cannot be built by Hilt, and the fragment calls things it does not offer. The fragment needs to forward billboard interactions, force a view state such as hiding the tray when the page is gone, and set the title for a page with no tabs from that page's own tray. The name of the one-off view actions also collides with the real back-key handler the fragment now registers. The tray should build, wire up and behave as before.

Right now AdaptiveTrayViewModel takes a BffPageRepository through a plain constructor. It extends AsyncViewModel with DeviceRestrictionViewState as its state, BillBoardState as its interactor and BackPressCallback as its view action. onInteraction moves the sheet. Loaded dispatches ItemClick only when the tray is Expanded. LoadedState sets Loaded, dispatches AppForeground and shows the tray. EmptyState dispatches AdInteraction only when leaving Initial or Loaded, then always collapses and hides. Tray visibility and load state are private MutableStateFlows with public read-only views, and the title is exposed as titleFlow.

The fragment is now an @AndroidEntryPoint. It injects its TabbedDataProvider and TrayStateProvider, so its view model has to be a @HiltViewModel with an @Inject constructor. Otherwise Hilt has no way to supply the repository. The name BackPressCallback is now wanted for a genuine OnBackPressedCallback, which collapses the tray by sending Toggle(false). The sealed action class therefore becomes AdaptiveTrayViewAction. That touches every dispatch in onInteraction and the type argument of AsyncViewModel, but the dispatch conditions themselves stay unchanged. I am keeping the comment that explains why EmptyState dispatches only from Initial or Loaded.

The fragment calls updateBillboardState, updateViewState and updateTitle. I could widen onInteraction and setState and call them directly. I would rather keep those as the base-class contract and add thin one-line delegates, so the fragment has stable, descriptive entry points. updateViewState is needed because the fragment sets the new Hidden state when the watch page reports an error or finishes. The back callback goes through updateBillboardState too, so the sheet logic stays in one place.

updateTitle covers a page with no tabs. It takes the first widget of the page's own tray, as a loaded tab does, and reads the title from either a TitledTray or a RegularScrollableTray. For any other widget, or an empty tray where firstOrNull gives null, it leaves the title as it is instead of clearing it. titleFlow becomes title because the fragment and the tests read it under that name. The tray and load state flows become public, probably because the fragment or the shared tray state provider needs the flows themselves. I still need to check who writes them, since exposing the mutable flows allows writes from outside. I am also adding a queue for events the view hears before it exists: shared page states and actions, widgets and load states. It only collects for now. Something still has to replay and clear it once the view is created, and I need to look at where that belongs.

Other pieces have to move with this. The action class and the new Hidden object change in the state file, and the fragment's imports and calls change to match. The view model test has to use title and AdaptiveTrayViewAction. Any other collector of viewActions needs a look for the old type name.

The tests should pin the existing behaviour under the new names. A lazily loaded tab must still yield its trays with the first tray's title, or the tab's name when its trays carry none. The sheet should emit AdInteraction then ItemClick, in that order, and end Expanded. I would add cases for updateTitle on a page with no tabs: one starting with a TitledTray, one starting with a RegularScrollableTray, and one whose first widget is neither, which must leave the title unchanged. A case where updateViewState(Hidden) is reflected in viewState would also help.